The proof-capture presenter's previous-image banner pipeline calls RxJava through unclear single-letter methods (`b`, `c`, `a`) and builds its subject with `new BehaviorSubject<>()`. Neither matches the published RxJava 2 API, so the code is hard to read and probably does not build against the real library. It should use the standard RxJava calls and keep the banner fade behaviour exactly as it is. Sibling presenters and the multi-scan activity have the same problem.

Today the presenter creates `mPreviewBehaviorSubject` with a direct constructor, which RxJava 2 does not expose publicly. `startPreviousImageBannerSubscription` then chains `.b(computation)`, `.c(lambda)`, `.a(mainThread)` and a three-argument `.a(...)`, and registers the result through `getDisposables().b(...)`. The arguments show what each call means. A scheduler passed before any transformation is `subscribeOn`. The lambda that turns a position/offset pair into an alpha is `map`. The scheduler passed after it is `observeOn`. The call that takes onNext, onError and onComplete is `subscribe`. On a composite, `b` adds. So I replace each call with its public equivalent in the same order, and the subject comes from `BehaviorSubject.create()`. Keeping the order is what keeps the banner's threading and alpha results unchanged. I leave the alpha computation and the `Throwable::printStackTrace` error handler as they are.

The same mapping has to be applied wherever these names appear. That includes `CameraProofCapturePresenter`'s picture stream and `MultiScanActivity`, where the lifecycle call becomes `addObserver`, the click source becomes `RxView.clicks`, and `o.a` becomes `Observable.empty()`. It also includes the submission and interstitial presenters, where the wrapper types turn into `ignoreElements().andThen(...)` and `count()`. Since the subject is created and subscribed in the constructor, a test should push pairs into it only once the view is attached. It should check that `showPreviousImageBanner` gets the expected alpha values, and that clearing the presenter's disposables stops further updates.